HealthReport and the other model classes in this package still use the project's own `checks.Checks` helper for constructor null checks and for comparing fields in `equals`. We want them on the same runtime null-check and equality routines that Kotlin-compiled classes use, and the `checks` package should no longer be needed for this. A null required argument must still be rejected and name the failing parameter. `equals` must give exactly the same results as now. The goal is one dependency and one failure style across all model classes.

Today the `HealthReport` constructor calls `Checks.checkNotNull` for `model`, `androidVersion`, `busiestApps` and `unusedApps`, passing the parameter name first and the value second. All other parameters are stored unchecked. `equals` uses `Checks.areEqual` for the object-typed fields: the two strings, the nullable `cpuMaxMhz`, `thermal` and both lists. Primitives use `!=`, the two storage doubles use `Double.compare`, and `unitClass` is compared by reference. The helper class is the only reason this file imports `checks`.

The replacement is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. These are what a Kotlin data class would call, so failures should look the same across the code base. The main hazard is argument order. The new null check takes the value first and the name second, the reverse of `Checks.checkNotNull`. If I copy a call without swapping, the `model` and `androidVersion` calls still compile, because the value parameter takes any object and the name parameter takes a String. It would then test the literal name string, which is never null, and quietly stop rejecting nulls. So I swap each of the four calls with care. `areEqual` keeps its two-argument shape and simply swaps class name.

I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave the dependency I am trying to remove and keep two spellings of the same check. A direct rewrite is clearer, and the sibling classes get the same treatment: `Reminder`, `AppUse`, `NortatraPrefs` and `SpeakerRoute` use the same calls. `MusicSources` uses a differently named `Checks.isEqual`, which also maps to `areEqual`. I still need to search for any remaining `checks.Checks` imports. I also need to confirm the Kotlin runtime is on the compile classpath for every module that now uses it.

For edge cases, `areEqual` is null-safe on both sides, so two null `cpuMaxMhz` or `thermal` values still count as equal, and null against non-null does not. The `Double.compare`, reference comparison and direct primitive comparisons stay as they are, so NaN storage figures still equal themselves. The exception type and message on a null argument probably differ from what `Checks` produced. Any caller or test that matches on the message text needs a look.

Tests should pin down several behaviours. Passing null for each of the four checked parameters throws, and the error names that parameter. Null for an unchecked parameter such as `cpuMaxMhz` or `thermal` is still accepted. Two reports built from identical arguments are equal, including with NaN storage values and with null optional fields. Reordering the `busiestApps` list breaks equality.